The linked product kinds adapter no longer compiles against the shared recycler adapter base and the related model and view APIs. The click-listener contract, the lookup of recommended values per item, and the product-keys setter on the horizontal products view all expect different shapes now. The adapter needs to build again while kind tabs and the products row behave exactly as before.

Right now `createOnClickListener` returns a lambda through SAM conversion of `BindableRecyclerAdapter.OnItemClickListener`. That only works while the listener is a single-abstract-method interface, either declared in Java or as a Kotlin `fun interface`. Other adapters now implement it as an object that overrides `onClickItem(view, item, position)` with a nullable item, so I'll do the same here. I'll keep forwarding to `onItemClick(view, item, position)` so the arguments pass through unchanged. The recommended-value lookup calls a free `getValuesByType(item, value_id)`. The lookup is now reached on the item itself, and because `mRelatedItems` holds nullable entries, I'll use a safe call. A null item then yields a null `recommendedValue` and falls into the existing else branch rather than throwing.

In `bindView`, `setProductKeys` on `LinkedProductsHorizontalView` now wants `List<String>?` for both key lists. `mProductKeys` and `getProductKeys()` probably still carry nullable elements. I could retype those fields, but that spreads into every caller, so for now I'll use an unchecked cast with a suppression. The catch is that a null element inside either list would slip past the cast and only fail later in the view. Whether nulls can actually appear still needs a look. A test should check that tapping a kind tab reaches `onItemClick` with the same view, value and position, and that the products row gets both key lists plus the current kind's `value_id`, or null when no kind is set.